The list screens each hard-code a page size of 10, both in the request and in the check that decides whether more pages exist. Changing the page size means hunting down every copy, and a missed copy leaves the request and the "load more" check out of step. We want one shared page size used by every paginated list.

In HomeFragment, getHomeArticle sets articleListApi.size to the literal 10. The success callback then compares result.getData().records.size() against another literal 10 to decide whether to call setEnableLoadMore(false) or true. The same pattern repeats in the employee, contract and service-call list screens, and the address list screen hard-codes 10 in its request. Each screen with a load-more check keeps two copies of one number that must agree. If someone changes only the request size, a full page can fall under the threshold and load-more turns off too early. A larger threshold does the same, and a smaller threshold leaves load-more on after the last page.

I'll put a single pageSize value in the shared constants class, Contast, under the other package, and use it for both the request size and the comparison in every list. Using one value for both spots keeps them from drifting apart, which a per-API default would not do. Each list still needs a check that the request size and the comparison refer to the same constant. A test should pin down that load-more turns off only when a page returns fewer records than pageSize.